The add and bind buttons on the CFM role card call the callback's generic item-click method when they should call its role-click method. As a result, the role-adding flow is not reached through the role path. Tapping either button should go through the role-click path with an AddRoleEntry.

In CFMRoleCardView, two places create a new AddRoleEntry and pass it to the callback with index 0: the addButton listener and the bindButton listener. Both call callback.onItemClick. The callback interface is probably being renamed across the project, since the surrounding files are also renaming their listener methods, e.g. CommentCallback.onCommentChanged becomes onCommentLoaded and BaseFeedAdapter's onDelete becomes onFeedDelete. So onItemClick here probably no longer matches the callback's role method, which is named onRoleClick. I'm keeping the arguments exactly as they are, a fresh AddRoleEntry and 0, and changing only the method name in both listeners. Changing one and not the other would leave the two buttons behaving differently.

I still need to look at the callback interface and every implementer of it in BaseRoleCardView subclasses, to confirm they implement onRoleClick and that nothing still expects onItemClick. A test should tap the add and bind buttons and check that onRoleClick receives an AddRoleEntry with position 0.